The expenses and folders list fragments do the same jobs (toggling the remove and restore icons, reporting multi-selection, showing and clearing loading spinners, marking that every page has arrived) under different and sometimes misleading method names. Code that drives both has to remember which name belongs to which fragment and what each really does. Both fragments should expose one consistent, self-describing set of names so callers can treat them alike.

In ExpensesFragment, setAdapterEditable only flips adapter.showRemoveIcon and setAdapterSelectable only flips showRestoreIcon, so "editable" and "selectable" hide what they control. isMultiSelect reads adapter.selectionMode. hideWindowProgress hides the window spinner. The current finishLoad collapses footerProgress and sets dataLoaded, which really means "no more pages". FoldersFragment is worse: setExpanded toggles the restore icon and hasPendingChanges reads selectionMode. I'm naming each method after the state it drives: setRemoveMode/isRemoveMode for the remove icon, setRestoreMode/isRestoreMode for the restore icon, and isSelectionMode for selectionMode. For loading, showLoadingIndicator starts it, finishLoad clears the spinners, and onAllPagesLoaded marks the end. Adopting either fragment's existing names as-is would keep a misleading name, so both move to a shared vocabulary.

The trap is that finishLoad keeps its name in ExpensesFragment but takes over what hideWindowProgress did. A caller left pointing at the old finishLoad still compiles. It just stops collapsing the footer and never sets dataLoaded. So I'll move every existing finishLoad call to onAllPagesLoaded first, and only then rename hideWindowProgress callers. ReceiptFolderAdapter's isMultiSelect call needs updating, and the parent fragment's calls probably do too. The parameter names can stay. A test should check that finishLoad leaves dataLoaded untouched and that onAllPagesLoaded sets it.